The pigeon message handler is cluttered with statements that do nothing. Every reply callback in handleMessage assigns a throwaway status value in each branch, including else branches that exist only for that assignment. apply contains a switch on kind whose branches either do nothing or assign an unused local. The class documentation also describes behaviour in apply that has no effect. This noise makes the real behaviour hard to read and review. I want it gone, with the documentation describing only what the handler actually does. Observable behaviour, replies and errors must stay exactly the same.

handleMessage switches on kind, from 1 to 18, with kind 11 falling through to the else branch. Each branch sends a message on a channel named after a type, such as PlaneProxy, Preview, Recorder or ZoomState, and decodes the reply in a callback. Where the reply carries an error, it is handed on as a PigeonError built from the code, message and errorDetails. Where the callback cannot reach the channel, it reports "Unable to establish connection on channel: '$channelName'." After each of these outcomes, and in an else branch that has no other purpose, the code assigns `val status = ReplyResult.status`. ReplyResult is an object whose status is Unit. No local named status is ever read, so these assignments do nothing.

apply has the same problem. It casts input to List<*>, then switches on kind. For 23 the branch is empty. Every other kind assigns CameraStates.DEFAULT to a local that is never used. Then it returns null unconditionally. The class comment says that apply "splits 23 from the rest", which is true of the code's shape but means nothing for callers. The comment inside apply says a bad input throws "before kind is looked at", which implies that kind matters later. It does not.

The cause is dead code, so I plan to delete it rather than restructure anything. One option is to keep the status assignments and give them a purpose, for example by returning or logging them. That would invent behaviour nobody relies on, and since status is Unit it carries no information anyway. Another option is to fold the handleMessage branches into a table keyed by kind. That refactor is larger and riskier than the goal of removing noise. So I remove the assignments, the else branches that held only an assignment, and the whole `when(kind)` in apply. The error-reporting paths stay as they are.

Some edge cases need care. The cast `input as List<*>` must stay. It is the only thing apply does with input, and it still throws on null or non-list input for every kind, so I keep it and reword the comment to say only that. The return value stays null for every kind. In handleMessage, I check that each removed else was empty apart from the status line. The nested branches for kind 12 and up, and the else branch for ZoomState, need the same check as the upper ones. I also check that no channel name or error message text is touched.

With ReplyResult no longer referenced here, the ReplyResult object can be deleted from the file that defines PigeonError and InstanceManager. Before deleting it, I still need to confirm that nothing else in the project reads ReplyResult. The import of camera.CameraStates becomes unused in this file and goes. CameraStates itself is probably used elsewhere, so it stays. The class doc comment drops the sentence about apply and keeps the note about the numbering in handleMessage and handleCall.

Tests should pin the behaviour that must not move. apply should return null for a list input whatever kind is, including 23 and some other value. It should throw for null and for a non-list input. For handleMessage, a representative kind should forward an error reply as the same PigeonError fields. It should report the connection-failure message with the right channel name, and it should report nothing when the reply holds no error. Kind 11 should still land on the ZoomState channel.